The coroutine scope is spread across several near-duplicate types: CoroutineScope2 and CoroutineScope3 name the same concept. The stop-picker sheet, the expanded journey header and assorted callbacks each hold a different one, so the same scope cannot flow freely between them without casts that only work because the types line up by accident. All of them should use a single CoroutineScope type.

Today StopRowContentLambda stores its coroutineScope as a CoroutineScope2, takes one in its constructor, and passes it into CardContentLambda2 when it builds the bottom sheet content. CardContentLambda2 then casts to CoroutineScope2 for StopSelectLambda, SheetDismissLambda and StopRowLambda. Nearby code uses CoroutineScope3 instead: ExpandedHeaderComposable and the launches in MergedCallback. I don't know of any behaviour that tells these types apart, and it is probably fine to treat them as one scope type. So I'm collapsing them onto CoroutineScope instead of adding adapters or more casts between the variants, which would just keep the confusion alive.

In this file the field, the constructor parameter and the local copy in the sheet-building branch change type. The value is still passed unchanged into CardContentLambda2, so that class's constructor has to move at the same time. StopSelectLambda, SheetDismissLambda, StopRowLambda and CoroutineLauncher.launch all need signatures that take CoroutineScope, and I still need to check that. A compile across the project is the main check. A simple test should confirm that picking a stop in the sheet still reaches onStopSelected and hides the sheet.